Building an outgoing packet currently means calling a static helper on a separate factory class. That spreads packet creation across two types for no clear reason. It also makes script handlers, interface actions, object interactions and drag events harder to read and change. Packet creation should belong to the packet type itself, so every call site builds its buffer the same direct way. Nothing sent should change: the same opcodes, cipher and bytes, in the same order. This is a readability cleanup that should leave the wire format untouched.

Today every place that sends something to the server starts with PacketFactory.createBuffer. It passes an Opcode constant, the cipher or isaac object from the connection or packet writer, and a byte argument whose purpose is unclear. In this comparator's script-op switch that happens for TYPE_85, TYPE_28, TYPE_52, TYPE_36, TYPE_110 and TYPE_48. Each result is then filled through packet.buffer and handed to client.connection.send. The same pattern shows up in PacketSender, the interface-action sender, the object-interaction code and ClientEventHandler. What I want is for Packet itself to expose the static creation method, so callers name the type they get back instead of a side class.

I move the method onto Packet with the same signature and repoint every caller. I considered leaving PacketFactory as a thin forwarding wrapper so existing callers keep compiling. But that keeps two entry points for one operation, and the point is to have one. So I update all call sites in one pass. Whether PacketFactory still has other members worth keeping, or can go entirely, is something I still need to check across the project. Callers in files not listed here also have to be found and switched, or the build breaks.

The risk is changing behavior by accident, so I keep every argument exactly as it is. That covers the opcode, the cipher reference and the per-call byte values such as -22, -55, -82, -17, -76 and -112 here. Different files reach the cipher through different fields: client.connection.isaac in this file, client.connection.cipher in ClientEventHandler and client.packetWriter.cipher elsewhere. I leave those as they are, because whether they refer to the same object is outside this cleanup. I leave every write after creation alone. The comments stress that write order and write variants are part of the layout the receiver decodes, as in the TYPE_48 case, where the fields go out as second, value, first. The moved method body also has to keep whatever it does with the opcode and cipher exactly the same, including any pooling or header handling.

A test should build a packet for a few opcodes through the new entry point with a fixed cipher state. It should check that the buffer contents match what the old factory produced, both right after creation and after typical writes such as writeIntBE2 for TYPE_85 or the length byte plus C-string for TYPE_28. It should also check that nothing else in the project still refers to PacketFactory.createBuffer.